When a voice download fails partway, the partial file stays in the download folder and later looks like a finished, cached voice. Callers also cannot tell a failed download from a good one. A server that sends no size produces meaningless progress values.

At present, doInBackground copies the stream into savePath under the name from getFielName(sUrl[0]). It publishes total * 100 / lenghtOfFile after every chunk. Any exception is only logged, and execution falls through to return null. So the result is always null, and whatever bytes were written stay on disk under the same name that a later lookup would probably treat as a cached voice. When the server reports no length, lenghtOfFile is -1, and the division gives negative progress.

I keep the method signature. The catch block deletes that same file and returns e.toString(), and the class comment describes this. Null then still means success, and callers can check the result. If the file was never created, delete simply returns false, which is harmless. Progress is published only when lenghtOfFile > 0. The output stream is not closed on the failure path; that still needs a look. Tests should check that a truncated cached mp3 still lets the answer finish with the progress bar at 100. Handling of unplayable cached files probably lives in other code.